The level-bundle reader reaches its JSON values, JSON parser, file access and platform check through short, unclear member names such as b, G, q, z, k, r, X, s, I, t and A. Nobody can tell what these calls do without digging, and they probably do not line up with the JSON and file API the rest of the game now builds against. I want this class to use the library's own readable calls. Bundle loading, the legacyBundle overrides, boss-level exclusion and name lookup must behave exactly as they do today.

This class keeps several maps: generated bundles, remote level bundles, APK-shipped bundles and boss bundle names. It fills them from a shipped JSON file, from Game.levelBundlesJson, from a cached local copy or from a test file. Every access goes through the unclear members. Reading the uses, G takes a key and returns a string. I takes a key and answers a yes/no check. t reads a boolean, A reads an int at an index and s fetches a child by key. r fetches a child by index, X gives its key name, k is the child count and b attaches a named child. On the file side, Gdx.e.a and Gdx.e.i open internal and local files, z reads one as text, q parses text, and Gdx.a is the application used for getType. The comments and types around each call pin all of this down, so each call maps onto one standard call.

The need is readability and consistency with the other readers that are moving to the same API. RemoteConfigReader, PlayerSkinManager and GalaxyEvent are getting the same treatment, with calls like parse, readString, has, get, getString, getBoolean, size, name and addChild. If this class kept the old names, it would probably stop compiling once the others switch.

I could add a small helper layer that keeps the short names and forwards them to the real API. That would shrink the edit, but it keeps the unclear names alive and adds code nobody wants. A direct one-to-one rename is simpler and easier to check. I am also not retyping the raw maps. The (JsonValue) and (String) casts stay as they are, so the change only touches names and nothing that affects behavior.

Some edge cases need care, because each replacement has to keep the meaning of the old call. has must guard getBoolean for excludeBossLevels and useBossFromBundle, so a missing key still means false. get(i).name() must return the range key such as "1-10" or "7-", since the contains("-") check and the split depend on it. getInt(bundleBossCount % size) - 1 must still pick the 0-based substitute boss index. The local-file read of lastCachedJSONLevels must stay a local read, because switching it to internal would silently break the offline fallback. The desktop check must still skip writing the cache. The per-entry try/catch blocks stay as they are, so a missing bundleName is still caught per entry, whatever getString throws on an absent key.

Beyond the hunks in this class, its imports still need a look to make sure they point at the real JsonReader, JsonValue, Gdx and Application types. Any other caller using the old names on values produced here also needs checking.

Tests should fix the behaviour in place. addGeneratedBundle should store an object whose bundleName reads back and whose excludeBossLevels is false. getBundleName should resolve in order: generated, then remote, then APK, then boss names. A range "1-10" should fill keys 0 to 9, and "7-" should cover level 7 alone. An APK legacyBundle entry should never be stored, while a remote legacyBundle should remove the APK entry and record the legacy index. With excludeBossLevels set, every fifth level should be dropped from the APK bundles. For a reusedBossLevelSequence of [5,10] with boss count 3, the substitute should be index 9.